The rename and delete bottom sheets are typed against an unclear local class, `y7.f_2`. Elsewhere the code uses `y7.BottomSheetDialog`. The dismiss handling for these sheets should use the Material Components bottom sheet dialog so the dialog code is consistent and readable across the app.

Right now `RenameDialogClickListener` casts the holder's `element` to `y7.f_2` in all three action branches before calling `dismiss()`. Its callers fill that holder in different ways. `PreviewTemp.showRenameDialog` builds an `f_2`, while `DeleteClickListener` and `RenameDeleteClickListener` build `y7.BottomSheetDialog` and pass their holders in with action 1. Probably these types are related, which is why those casts work today. But the name `f_2` is unclear, and there are two local types for the same thing. I'm switching every site to `com.google.android.material.bottomsheet.BottomSheetDialog`. I'm not trying to reconcile the two `y7` classes.

This only holds if every creator across the project switches in the same step. The holder is an untyped `Ref.ObjectRef`, so any creator still making a `y7` instance would fail the cast at runtime, not at compile time. That covers `PreviewTemp`, `DeleteClickListener`, `RenameDeleteClickListener`, `RenameFileClickListener`, and the other sheet users. A test should open each sheet, press cancel on it, and confirm it dismisses without a ClassCastException.